When an option row expands or collapses, the fade on its indicator is wrong: the alpha is computed on a 0–255 scale, so the view sits far past fully opaque for nearly the whole animation and the fade is never visible. Separately, once a row's selected device is cleared, the holder still keeps the previous channel. Both should behave correctly.

In the expand/collapse height animation, `alpha` is a float running from 0 to 255 when expanding and from 255 down to 0 when collapsing. That scale suits integer alpha on drawables or paints, but it is probably passed to a view's `setAlpha(float)`, which expects 0 to 1. Anything above 1 looks fully opaque, so the fade only shows in the last tiny slice near 0. I'll keep the same interpolation and just normalise it: expanding becomes `(value - startHeight) / (endHeight - startHeight)`, and collapsing becomes `1 - that`. The comments describing the 0–255 range change to 0–1. I still need to check how `alpha` is used after this block, to be sure it really goes to a float alpha setter. A test should check alpha at the start, midpoint and end for both directions. For example, with start 600 and end 400, a value of 500 should give alpha 0.5.

In the binding code, when `getSelectedDevice()` returns null, only the views are switched and the `this.channel` field stays stale. So a click handler could act on a device that is no longer selected. Setting it to null in that branch fixes this. The click paths that read it probably need a look to confirm they handle null.